Several activities, this request-product screen among them, put each fetched row on screen through a method named `xxx`. The name says nothing about what the method does, which makes the code hard to read and maintain. The method should have a descriptive name, consistently across the activities.

In this activity, `xxx(namapro, ekpeted, harga, jumlah, iidi)` takes one product request parsed from the JSON array and writes its fields into the TextViews of a row slot, starting from `textview3` and `textview32`. The loop calls it once per element and increments `tt` after each call. The other activities use the same pattern with different parameter lists, each with its own `xxx` that fills slots. The name is the only problem. I'll rename it to `showItem` in every activity so one name means "render one row into the current slot".

This is a pure rename. The signature, parameter order, body and the `tt` bookkeeping stay as they are. Each activity declares its own public method, so no override or interface ties them together. Still, every call site in each file must change along with its declaration, including the blank-fill loops in some activities. I also need to check that nothing else in the project, such as a layout `onClick` or reflection, refers to `xxx` by name. A successful compile plus a quick look at each list screen should be enough to confirm it.